The racing game's player-state fields are named as if this were a platformer. Car speed is stored in `altitude` and `verticalSpeed`, with its cap in `gravityLimit`. Health is held in `aliveTimer` and `spawnTimer`. The nitro gauge is `stamina`, the drift flag is `grounded`, and drift points go to `scoreCounter`. Reading the HUD drawing and the drift/round update logic means translating every line in your head, and that makes mistakes easy. Rename these fields so they say what they mean in a racing game. Behaviour, values and on-screen results must stay exactly as they are.

The HUD code in `Hud` reads as though it controls a jumping character. `drawHud` fills the first bar from `aliveTimer * 74 / spawnTimer` and the second from `stamina * 74 / maxStamina`. It prints `altitude` as the gauge number and computes the tick count as `altitude * 30 / gravityLimit`. `updateRound` adds `accelStep` to `verticalSpeed` while `altitude < gravityLimit`, lets the quarter-unit value decay once it exceeds `gravityLimit << 1`, and then derives `altitude` as `verticalSpeed >> 2`. The comment on `updatePhysics` in PlayerState already admits that `verticalSpeed` is "quarter units" of something that is really speed. The tests call the mechanic a drift, yet they assert on `grounded`. Nothing is wrong at runtime; the names are simply misleading.

I rename the fields in PlayerState to `topSpeed`, `acceleration`, `handling`, `nitro`, `nitroCapacity`, `nitroThreshold`, `infiniteNitro`, `drifting`, `driftScore`, `speed`, `speedQuarters`, `health` and `maxHealth`. I also give the unclear counters `frameTick`, `counterV` and `counterW` names (`nitroScore`, `crashPenalty`, `pickupCount`). Those last three I should confirm against their use sites before committing to the names. In this file the edits are mechanical. The bar widths use `health`/`maxHealth` and `nitro`/`nitroCapacity`. The speed gauge and tick loop use `speed`/`topSpeed`. `updateRound`'s acceleration steps use `speedQuarters` and `acceleration`. `finishDrift` clears `drifting` and adds `bounceSpeed >> 3` to `driftScore`. The distance accumulator adds `speed` to `distanceFraction`.

I could keep the old fields and add getters with better names, or add comments next to each use. Either way the confusing names would survive in the storage and in every other reader. The fields are plain public statics touched across several files, so a straight rename is the honest fix. Java's compiler will flag any reference I miss. I must not change any arithmetic, shift or comparison, because even a swapped operand would change gameplay. In `updateRound` the decay test stays `speedQuarters > topSpeed << 1` and the speed stays `speedQuarters >> 2`, exactly as before.

Other files need the same rename. PlayerState's initialiser still sets both health fields to 200, and its `updatePhysics` code and comments need the new names. RaceRulesTest asserts on the old names, and the canvas class has related stragglers: `s1` for the stat labels, `startingHealth`, and the `helmatOnly` parameter of `sumStat`. Those are worth tidying in the same pass. Whether `startingHealth` really holds nitro is something I should verify at its use sites before renaming it to `startingNitro`. Anything that persists these values, such as save data keyed by field name, probably needs a look too. Reflection or string keys would not be caught by the compiler.

The existing tests are the check that behaviour is preserved, so they should pass unchanged except for the names. The pickup test has nitro going from 10 to 40 and clamping at capacity, and health going from 100 to 120 and clamping at `maxHealth`. The drift test covers the cases where fire does not drift (too slow or at the road's edge) and a balanced drift that ends on straight road with a higher `driftScore` and boosting on. It also covers an unbalanced drift that ends with the score unchanged. The nitro test's name drops "stamina". Those assertions pin down that the renamed fields are the ones the logic actually reads and writes.